Across the activities and fragments, every view lookup is still wrapped in an explicit cast, such as (ImageView), (Button) or (TextView). This is noise, and lint flags it as a redundant cast now that findViewById is generic and infers its return type from the assignment target. I want these casts gone in the fruits-and-vegetables screen and in its sibling screens, so the lookup code reads cleanly and the warnings stop. Behaviour must not change at all: the same views, the same listeners, the same visibility.

In onCreate the screen fetches back, the title image, backbtn, the four fruit images, textImg, forward and learn. Each comes from findViewById with a hand-written cast to ImageView, Button or TextView. Since the platform declares findViewById as a generic method returning T extends View, the compiler infers the type from the field or local it is assigned to. Every one of these casts is therefore redundant. The fix is simply to drop them. The result type is still checked at runtime by the implicit cast, so a layout id bound to the wrong widget type still fails the same way it does today.

I could leave the casts, or write the type witness explicitly, but plain inference is the idiomatic form. The sibling screens Transport, Shapes, Animals and ViewFragments_port get the same treatment, so the code stays uniform. In Animals I also swap the (float) 0.7 style literals for 0.7f, matching what this file already uses. I also drop the (Integer) casts on list gets there, because those lists are already typed. One edge case is the local ImageView text: it keeps its declared type, so inference still has a target. Every field here also has a concrete declared type, which I should confirm compiles against the current compileSdk, since the generic signature needs API 26 headers.

No logic moves, so there is no new behaviour to test. A build with no new warnings, plus a quick run of each screen to confirm the buttons still respond, is enough.